Screen-name tracking in ManagerMeme, and in the other activities that send an app-view hit, passes the raw Google Analytics parameter string "&cd" to the tracker. That string is cryptic and easy to mistype. The screen name should be set through the analytics library's named field instead, with no change in what gets reported.

Right now ManagerMeme gets a tracker and sets the log level to INFO. It then calls tracker.set("&cd", "Meme PicEffects") and sends an app-view hit built with MapBuilder.createAppView(). The "&cd" key is the wire-level parameter for the screen name, and the comment next to it has to say so. A typo in that literal would compile fine and just drop the screen name. The library already has Fields.SCREEN_NAME for this, so I import com.google.analytics.tracking.android.Fields and use it. The call stays in the same place, before send. That ordering is what matters, because the name is set on the tracker and carried by the app-view hit that follows.

The screen name string "Meme PicEffects" stays exactly the same, so the reports should look unchanged. The comment only needs its mention of "&cd" dropped. The same substitution goes into AddMeme, ManagerFrame, Blend, CropImage and AddText so the codebase is consistent. To check the change, I should confirm the app-view hit still carries the same screen name.